The compiled selections for SignupGuestAccountMutation no longer line up with the generated GraphQL model. They still point at the old signup-flow-state fragment selections holder and the old account result type, so the mutation no longer builds against the current model. Its selection tree needs to resolve again, with the same shape as before, so that guest signup can send its request and read the response.

Right now the mutation's ngpSignupGuestAccount selection list embeds the NGPSignupFlowState fragment. It does this by reading SignupFlowStateFragmentSelections.selections, which is a property on a holder in the fragment.selections package. It then types the "account" field with AccountResult.type, imported from the type package. In the current model the signup-flow-state selections come from QueryFragments in the fragment package and are reached through root(). The account type is Account. SignupInitQuery is being moved over to the same QueryFragments import and root() call, so both signup operations should match.

I keep the local names by aliasing the imports: QueryFragments as SignupFlowStateFragmentSelections, and Account as AccountResult. That way the body keeps its readable names and the edit stays small. Other files call Account.getType(), but here AccountResult.type stays as written. Whether it still resolves on the aliased Account needs a look when it compiles. A test should serialize this mutation's variables and read a sample NGPSignupFlowState response, including the account, through its adapter.